The shared base class for both game modes is called GameScreen2, and the two-player hot-seat subclass is called ComputerGame. Neither name says what the class is. They mislead readers. The classes should carry names that match their roles, and every reference should be updated so the code still builds.

ShakeThread holds a reference to the game base class so it can skip the shake while something is selected: it only shakes when selectedIndex is -1 and the step is below stepCount. That base class is currently named GameScreen2, although it is really the common parent of GameScreen and the hot-seat mode. The hot-seat class is named ComputerGame, which is the opposite of what it does. I'm renaming them to Game and TwoPlayerGame rather than adding adapter classes or interfaces. The class is concrete and has no other role, so a plain rename is the least churn.

The rename touches the field, the constructor parameter and the selectedIndex read in this file. It also has to reach PlayerController, ShotTimer, BattleCanvas, MessageRenderer, the GameScreen superclass and the class files themselves. Whatever constructs ComputerGame, probably the menu canvas, still needs a look. Behaviour must not change. A full build plus a quick run of both modes, including a shake while nothing is selected, is the check to make.